The HTTP response handlers in TablePriceSetting and in many sibling dialogs hold the response entity in a local called `temp`. The name says nothing about what the value is, which makes these near-identical blocks harder to read and compare. The variable should carry a descriptive name, and behaviour should not change.

In both request handlers in TablePriceSetting, the code takes `response.getEntity()` into a local named `temp`. It returns null if that is null, otherwise wraps it in a `BufferedHttpEntity`, reads the body with `EntityUtils.toString`, parses it into a `JSONObject` and reads "Code". The only problem is the name: `temp` suggests a throwaway value, while it is the server's response body. I plan to call it `responseEntity`. I considered dropping the local and passing `response.getEntity()` straight into the null check and the wrapper, but that calls the getter twice and hides the null guard.

This is a pure rename. The null check, the early return and the parsing stay as they are. The same pattern appears in many other dialogs and panels, and I want the same name everywhere so the blocks match. I still need to look for any leftover `temp` that refers to the entity, and make sure `responseEntity` doesn't clash with another local in the same scope. No new test is needed. A compile plus the existing flows is enough to confirm nothing changed.